The playlist expander carries two things that nothing needs. It can parse .pls playlists as well as .m3u, and it has its own audio folder field, which it only copies onto the playlist it builds. Both add code and tests to maintain with no payoff. I want the expander to handle only .m3u playlists fetched from the web. The audio folder should be set on the built playlist itself, not passed through the expander. The expander's behaviour for .m3u files, and its failure when an entry cannot be fetched, must stay as they are.

Today `PlaylistExpander.read` walks the fetched text line by line. It switches into a .pls mode when it meets a "[playlist]" line. In that mode it matches each line against `PLS_LINE` (file, title or length followed by a number) and gathers tracks in a `LinkedHashMap` keyed by that number, because .pls keys can come in any order. Otherwise it treats the text as .m3u, using #EXTINF for titles and -1 for live streams. The expander also has a public `audioFolder` that `build()` copies onto the `Playlist`, next to `cacheDir`, `extension` and `mode`.

I'm dropping the .pls branch entirely rather than keeping it behind a flag or splitting it into its own reader. Keeping it in any form means keeping the regex, the numbered map, the extra imports (`LinkedHashMap`, `Map`, `Matcher`, `Pattern`) and a test fixture for a format that probably no screen supplies. I still need to confirm that no screen's resources name a .pls URL. Once the branch is gone, a .pls body would just be read as .m3u lines, so its absence from the resources matters. The javadoc on `read` and the comment on `isRemotePlaylist` must then mention .m3u only.

For `audioFolder`, the playlist already has the field, so the expander's copy is pure pass-through. I'm removing the expander field and the assignment in `build()`. Anyone who wants a folder sets `playlist.audioFolder` after building. Other callers that set `expander.audioFolder` will stop compiling, so I'll search for them and move each assignment onto the built playlist.

In the tests, `playlistFileKeepsFieldsModesIndexStateAndItems` sets the folder on the playlist right after `build()`. That way the round trip through the playlist file still checks that the folder is saved and restored. The expand test becomes `expandReadsM3uAndFailsOnAnEntryThatCannotBeFetched`. The local server answers only "/a.m3u" and returns 404 for everything else. The entries shrink to the local wav and the one .m3u.

The expected list should then be three items:
- the wav as a FILE with its own title and description;
- "http://radio.example.com/live" titled "Live One" from #EXTINF, typed LIVE_STREAM because of the -1, with the entry's description "From A";
- "mix/b.mp3" resolved against the playlist URL to "http://www.example.com/mix/b.mp3", taking the entry's title "A" since no #EXTINF precedes it.

The blank line between the two .m3u entries must be skipped. The rest of that test, which checks that an unfetchable entry makes the expansion fail, stays untouched.